If the device is rotated while the launch splash is showing, the first-run flow breaks. The recreated screen should still move on to the EULA with the action bar visible, and it should not jump straight to the main screen. New users should not skip or lose the agreement because of a rotation.

The splash-to-EULA hand-off in LaunchActivity probably depends on state set up when the activity is first created: the delayed step, the fragment being shown and the hidden action bar. After a configuration change, the rebuilt activity likely either drops that pending step or runs it against the destroyed instance. Either way the EULA never appears on the live activity, or the action bar stays hidden. The fix needs to make the recreated activity carry on the same sequence. Simply restarting the whole launch from scratch would risk starting the main screen or duplicating the splash, so I have to check how the pending transition survives recreation.

The test builds LaunchActivity with setup().recreate(), then lets the splash delay elapse via splash(). It should pin three things: the shown fragment is EulaFragment, the action bar is showing again, and no next activity was started. Related robustness work is happening in the review image viewer and in the settings reset. Those get their own recreate and held-background-task tests.